Hibernate does not notice when a property mapped with one of our dom4j user types (date, literal-with-UTC, point-in-time) changes from null to a value or back to null. The user type treats any null operand as equal, so those updates are silently dropped at flush. The person-name type has the opposite fault: two nulls count as different, which makes an unchanged empty name look dirty. Both transitions need to be detected correctly and covered by tests.

The equals methods of Dom4jDateUserType, Dom4jLiteralWithUTCUserType and Dom4jPointInTimeUserType start with "if (x == null || y == null) return true". Hibernate's dirty check goes through the wrapping CustomType or CompositeCustomType, which probably relies on the user type's equals. A transition between null and an element therefore reads as "not dirty", and nothing gets written. VistaPersonNameUserType returns false whenever the first argument is null, so null against null looks dirty. The fix in each case is to return x == y when either side is null. That makes two nulls equal and a null never equal to a value. The rest of each method, the Node/Element text comparison and the identity check for names, stays as it is. I am not adding null handling inside the wrapper types, because the contract belongs to the user type. I also fix the person-name Javadoc to say that null equals only null.

The test should go through Hibernate's own Type.isDirty, not call equals directly, because the dirty check is the behaviour that matters. I wrap the three dom4j types in CustomType or CompositeCustomType and assert isDirty in both directions, null to element("20100512") and back. I pass a checkable array of two trues, since the composite point-in-time type has more than one column. For the name type I assert that null against null is not dirty. Comparing two equal non-null values is already handled by the text comparison, and this test does not cover it.